The settings screen still builds its layout through our own wrapper helpers in the `layout` package. It gets its column measure policy from `ColumnLayouts` and its grid's fill-max-size modifier from `Sizing`. The other screens are moving onto the standard Compose foundation layout calls and types, so this screen is now the odd one out. Please move it onto the standard Compose equivalents as well. Nothing visible should change: top-aligned, horizontally centred column, and a grid that fills all available space. The goal is one layout vocabulary across screens, which keeps them easier to read and maintain.

In `SettingsScreens`, the root column gets its policy from `ColumnLayouts.columnPolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`, and it is typed as our own `LayoutPolicy`. The lazy grid gets its modifier from `Sizing.fill()`. The background modifier just above already uses `SizeKt.FillWholeMaxSize` directly, so one screen mixes two ways of saying the same thing. The other screens are being moved onto foundation's `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, so the reason to switch here is consistency.

I'll call `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and the same `0` changed flags. I'll hold the result as `androidx.compose.ui.layout.MeasurePolicy` rather than the more specific `ColumnMeasurePolicy` the other screens use, since nothing downstream here needs the concrete type. For the grid I'll reuse `SizeKt.FillWholeMaxSize`, which this method already uses for the background, instead of any new helper. One thing I still need to check is that `Sizing.fill()` really was just fill-max-size and not something with extra padding or weight. If it did more, the grid's bounds would shift.

Then the `ColumnLayouts`, `LayoutPolicy` and `Sizing` imports go away, and `ColumnKt` and `MeasurePolicy` are added. `PaddingModifier` and `SpanLambda` stay because other code still uses them. I'm leaving the `layout` package itself alone, since other files may still depend on it. The keys, composition locals and materialized modifier around the column stay as they are. A test should pin down that the column stays top-arranged and horizontally centred, that the grid fills the screen, and that its bottom content padding is still the caller's inset plus the screen padding.